The overlay panel's dispatcher classes are typed against opaque names like T3.e_2 and d0.m_2. That makes it hard to see they are ordinary Kotlin function objects that receive a Compose Composer. Retype them against the real Kotlin and Compose types so the code reads plainly and type-checks against the actual APIs, without changing what any variant does.

SnippetPanelPairFunction implements T3.e_2 and casts its first argument to d0.m_2 in both branches. It then forwards the text, composer and unboxed Integer to SnippetPanelViewKt.tagFavoritesChip for variant 0, and to hashTagLabel for any other variant. Judging by how it is invoked with (obj, obj2), T3.e_2 is a two-argument function interface, and d0.m_2 is the Composer. I am switching the interface to kotlin.jvm.functions.Function2 and the casts to androidx.compose.runtime.Composer.

The sibling classes need the same retyping so they all agree. These are ListValidatingFunction, PanelComposeLambda (with ProvidedValue, CompositionLocalProvider, updateChangedFlags and Unit.INSTANCE) and SnippetPanelFunction. The callee signatures in SnippetPanelViewKt probably need to accept Composer too; I still need to check that.

Behaviour stays as it is: the variant dispatch is unchanged, and a null obj2 still throws NullPointerException on unboxing. A test should check that variant 0 reaches tagFavoritesChip and that any other value reaches hashTagLabel, each with the same text and flags.